Two local variables in the OWLAPI exporter have names that mislead readers. In the method that attaches rdfs:label and rdfs:comment annotations to a model entity, the variable holding the OWL entity is called owlClass, although it can hold an individual, a data property, an object property or a datatype. In the loop that writes data property assertions, the literal is held in a variable spelled "constannt". I'd like both renamed to accurate, correctly spelled names so the code reads honestly and is easier to maintain. The exported ontology must stay exactly the same.

The annotation method picks an OWL entity from the kind of the NamedEntity, using the first instanceof that matches: OntClass gives an OWL class, OntObject an individual, TProperty a data property, OProperty an object property, and Type a datatype. Anything else returns early. The result is stored in a variable declared as OWLEntity but named owlClass. That name suggests only the first branch. Anyone reading the two later getOWLEntityAnnotationAxiom calls, for the title and comment annotations, could assume only classes get labels, when in fact every supported kind does. The declared type is already the general OWLEntity, so only the name is wrong.

I'll rename it to owlEntity, which matches its declared type, and use that name in all five assignments and both annotation-axiom calls. I also considered splitting the method per entity kind, but that would change its structure for no gain. The branching and early return already say clearly what happens, so a rename is enough.

In the individuals section, each non-null value of a TProperty becomes an OWLConstant. It is typed with the property's range when a range exists and is untyped otherwise, then added through getOWLDataPropertyAssertionAxiom. The variable there is spelled "constannt", which is just a typo. I'll rename it to constant in its declaration, in both branches of the range check, and in the assertion call. Both variables are local to their blocks, so no callers or other files are affected. I'll still check that no other local named constant is in scope at that point, so the new name doesn't shadow or clash with anything.

Behaviour has to stay identical: the same factory calls, the same null checks on title, comment and value, and the same early return for unsupported kinds. A test should export a small model that has one entity of each supported kind, each with a title and a comment, plus an individual with data values on both a ranged and an unranged property. It should then confirm that the labels, comments, typed literals and untyped literals in the output match what the exporter produced before the rename.